TripChoiceActivity leaks database cursors. When a variable holding a cursor is reassigned to a new query, or the activity finishes early, the old cursor is never closed. This wastes resources and can trigger leaked-cursor warnings. Every cursor the activity opens should be released once it is no longer needed.

Right now the same local `c` is reused for several `getContentResolver().query` calls in TripChoiceActivity. After the loop that logs rows with `group_id` and `_id`, `c` is simply overwritten by the `Trip.CONTENT_URI` query, so the first cursor is dropped while still open. In the branch that finds a matching trip, the code starts the next activity, calls `finish()` and returns, which abandons the trips cursor. The later path that shows `groupFamily` and `groupFriends` reassigns `c` again without closing it. The fix is to close each cursor right before the variable is reassigned, and before the early return.

Closing at those points is simpler than restructuring everything into try/finally, and it keeps the existing flow intact. On the later path `c` may never have been assigned, so that close needs a null check. I'll keep the existing comment about copying rows out so the provider cursor can be closed at once, and check that the cursor from that final query is in fact closed after copying. A test should confirm that no leaked-cursor warnings appear on either the early-finish path or the fall-through path.